BaseModel is currently spread across several packages, so screens like the parent center import different copies. It should live in one shared place. Error callbacks also need to accept a missing server message, so a failed request with no message still shows the error state.

ParentViewModel imports BaseModel from the core.model package, while other view models pull it from data.base, network.base or data.remote. I am moving every caller to the single class in base.model, so this import changes with the rest. The two anonymous AbstractViewModelCallback objects here override onError(code: Int, message: String) and only post LoadState.ERROR. The callback contract in RequestCallback now gains onError(code, e: String?), which defaults to onFailure with an empty string when the message is null. AbstractViewModelCallback probably sits on top of that contract. If so, a non-null String parameter no longer matches the declared signature, and these overrides would stop compiling as overrides.

I could keep String and coerce the message further up, but the nullable form is more honest: the server can omit a message. Neither handler here reads the message anyway. ArtifactViewModel needs the same parameter change, and I still need to check any other onError overrides. A test should pin down that a failure carrying a null message still sets loadState to ERROR.